The callback that handles the result of an action on a food order (accept, reject, ready, refund) is named OrderClickListener. It is not a click listener; it is an API result callback that shows a message and reloads the list. The name misleads readers and should say what the class does.

Right now postAction in ShopFoodOrdersActivity runs a MerchantRequest through Api.run and hands it an OrderClickListener built with the activity and a success message. That class implements Api.Cb, and its own doc comment says it handles the result of an order action. It tells the user the result and reloads the list. It never handles a click, so the name points anyone reading postAction toward a UI listener that does not exist. I am renaming the class to FoodOrderResultCallback and leaving its behaviour alone.

I considered moving the logic into an inline callback inside the activity, but the class is already separate and is typed to ShopFoodOrdersActivity, so renaming it is the smaller change. The class file moves. In this activity I update the import and the construction in postAction, and other references to the old name still need a search. There is no behaviour to test beyond the project compiling and order actions still showing the message and refreshing the list.